The complete-register request model carries its own copy of the latitude and longitude fields and setters, duplicating the location data that other request models already share. The location part of the payload should come from one shared definition, so the serialized keys and setters stay consistent across requests.

Right now ModelCompleteRegister declares latitude and longitude as String fields serialized under "latitude" and "longitude", with setLatitude and setLongitude setters. The project already has ModelLatLng, which probably holds exactly these two fields. Keeping a private copy here means any change to how coordinates are named or typed has to be repeated by hand. My fix is to have ModelCompleteRegister extend ModelLatLng and drop its own coordinate fields and setters. Extending is simpler than holding a nested ModelLatLng field, because a nested field would put the coordinates under an extra JSON object instead of at the top level.

I still need to check that ModelLatLng uses the same serialized names and the String type, and that its setters are public with the same names. Callers of setLatitude and setLongitude on this class should then compile unchanged. Gson serializes superclass fields, so a test should confirm the JSON still has top-level "latitude" and "longitude" next to firstName and the other fields.